Several screen tests each carry their own copy of a loop that skips over other intents a screen starts, such as services' or choosers', until the wanted activity's intent comes up. EarnMoreTest and SupportMailTest both do this. The copies drift, they clutter the tests, and new tests would copy them again. Tests should get the activity intent they care about in one short, shared call.

Right now EarnMoreTest's open helper and SupportMailTest both pull intents with shadowOf(from).getNextStartedActivity(). They keep pulling while the component's class name does not equal the wanted class's name, using a ternary so that intents with no component count as null. Both copies are the same logic written inline. The test support class already holds shared helpers for tests, so a static method there taking the activity and the wanted class fits. I'll check for a null component before comparing names, which reads more clearly than the ternary and gives the same result. Putting it in the base test class instead would tie it to inheritance. A static helper can be called from anywhere.

One edge case: if no matching activity was ever started, getNextStartedActivity probably returns null once the queue is empty. The loop would then throw a NullPointerException rather than fail with a clear message. That matches what the copies do now, so I'll keep it. Both call sites change to use the helper. The existing tests that open SupportActivity and the earn-more activities still pin down the behavior. While I'm in the file, I'll also rewrap the long class comment.